The tab data model used by the multi-tab pages is moving from TabItem to PageTabInfo, and the fragments and pager adapter already expect the new type. The vertical tabs adapter still takes and renders TabItem lists, so it no longer fits its callers. It needs to accept PageTabInfo lists and show the correct label, which under the new model is held in the summary, both as the visible text and as the accessibility description. Java callers should still be able to set its listeners and read the selected position without depending on how Kotlin exposes its properties.

Right now the adapter holds an itemList of TabItem. updateItemList accepts a List<TabItem> and stores it without notifying, and onBindViewHolder writes item.title into both the text and the contentDescription of tab_name_text_view. The two listeners, onItemClickListener and multiTabsSelectListener, are public mutable properties. The selected index is exposed only through the read-only validSelectedPosition property, which is backed by _selectedPosition.

The fragments that supply this list now pass PageTabInfo. HorizontalSubTabsFragment, for example, builds its tab labels from getSummary(), and MultiTabsTabHostAdapter maps summary into the page title. If this adapter kept TabItem, nothing could feed it. Changing the type alone would also be wrong, because title in the new model feeds the URI and the tab id rather than the display name. So the binding has to switch to item.summary for both the text and the contentDescription, which keeps the screen-reader description identical to the visible label.

I am making both listener fields private and adding explicit setter functions. A private Kotlin property produces no JVM accessors, so Java still gets setOnItemClickListener and setMultiTabsSelectListener with the same signatures. The public getters go away, though, so I need to check for Java callers that read the listeners, and Kotlin callers that assigned them as properties will have to call the setters. For the selected position I am keeping the property and adding a plain function alongside it. Its JVM name has to be changed, because otherwise it would collide with the property's generated getter.

Other callers of updateItemList probably still build TabItem lists and need to be migrated; the vertical tabs fragment in particular still needs a look. The no-notify behaviour of updateItemList stays the same, so callers must still refresh the list themselves. A test should bind a PageTabInfo whose summary and title differ and check that the text view shows the summary in both its text and its contentDescription. It should also confirm that listeners set through the setters are the ones invoked, and that the selected-position accessor returns null before anything is selected.